This suspend-lambda class does not line up with the Kotlin coroutine runtime. It extends `SuspendLambda` and implements `Function2`, but it spells its continuation type as `Continuation2` and imports none of the runtime types it relies on. As a result, its `create` and `invoke` overrides do not match what the base class and interface declare. The class should compile against the standard `kotlin.coroutines` types, as its sibling coroutine classes do. It should keep its current behaviour: each invocation builds a fresh instance, a failed result is rethrown, and Unit is returned.

The class sits in `package unnamed` and has no imports. `SuspendLambda`, `Function2`, `Unit` and `ResultKt` therefore resolve only if same-named types happen to live in that package. Every continuation parameter and return type is `Continuation2`: in the `Function2` type argument, in `create`, in `invoke` and in the two-argument constructor. `SuspendLambda`'s `create` takes and returns `kotlin.coroutines.Continuation`. A method typed on `Continuation2` is probably not an override at all, so the `@Override` annotations fail. The constructor's `super(arity, continuation)` call also hands the base class the wrong type.

I will import the runtime types and use plain `Continuation` everywhere, which matches the related classes I am fixing the same way. I considered adapting `Continuation2` to the runtime type instead, but that would leave a second continuation notion that `SuspendLambda` never sees. I keep the raw double casts in `create`. Generic erasure means `(Continuation<Unit>) (Continuation)` is still needed to return the new instance under the declared type. The no-argument constructor, which calls `super(0)` and is documented as always throwing, stays untouched. `CoroutineScope2` and the `SuspendMetadata` annotation are unclear names. Other classes use `DebugMetadata`, but I am not changing the annotation here, so whether it should match them still needs a look.

For the test, compilation is the first thing to pin down. Beyond that, calling `invoke` should go through `create`, yield a distinct instance each time, and return `Unit.INSTANCE` after `invokeSuspend(Unit.INSTANCE)`. A failure result passed to `invokeSuspend` should be rethrown via `ResultKt.throwOnFailure` rather than swallowed.